Timestamps produced by the date utilities use a 12-hour clock with no AM/PM marker. Afternoon times therefore look identical to morning ones: 14:05 and 02:05 both come out as "02:05:00". This makes the stored or displayed times ambiguous and sorts them wrongly. The current-timestamp helper and modifyTimeFordate should produce unambiguous 24-hour times.

Two methods in ApplicationDateUtils format the current time with the SimpleDateFormat letters "hh". One builds a "yyyy-MM-dd hh:mm:ss" timestamp. The other, modifyTimeFordate, formats "hh:mm:ss" and appends it to a reformatted date. In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and neither pattern includes an "a" marker, so the half of the day is lost. The comments even record this. Switching to "HH", the 0–23 hour, fixes it without changing the string layout.

I could also add an "a" marker and keep the 12-hour clock. That would change the output length and add locale-dependent text, and anything that parses these strings probably expects the plain "yyyy-MM-dd HH:mm:ss" shape. I also update the comments so they describe the 24-hour output. A test should pin down that an afternoon time such as 14:05 formats as "14:05:00" and a morning one as "02:05:00". Because both methods read the live clock, such a test probably needs the clock or the formatter injected.